Two screen tests in the AlleVik test class, the name search test and the "Filtri" sheet test, each open with the same four steps. Both go to the dashboard's Play tab, tap the fourth row, start the prices activity and wait for "RIVA E." to show. The copies make the tests harder to read and mean any change to how the prices screen is reached must be made twice. The tests should reach the prices list one shared way, with their checks left as they are.

Right now pricesAreSearchedByName and pricesFiltriOpensTheFilterSheet each build a DashboardActivity via Screens.playTab(). They click Screens.rows(dashboard, 9).get(3), get the AlleVikActivity from Screens.startNext, and call Screens.shows(activity, "RIVA E.") to wait until the list rows appear. Only after that do they do their own work. The search test taps action_search and types "sala". The filter test checks the Filtri badge is GONE and opens the BSDFRA_AlleVikFilter fragment. The shared prefix is identical in both, so it is pure duplication.

I'll pull it into a private static helper in the test class that returns the started AlleVikActivity after the "RIVA E." check, with a short doc comment. Both tests then start from that helper. I could have used a JUnit @Before with a field, but other tests in this class may not start from the prices screen, so running the dashboard navigation before every test would be wrong and slower. A helper called on demand keeps each test explicit. It matters that the "RIVA E." wait stays inside the helper, so callers never touch a list that has not loaded yet. Nothing outside this file changes, and the tests' assertions stay the same. The test that matters is simply that both tests still pass through the helper.